The four-parameter settings screen opens database cursors, once when it loads the saved parameter list and once when it deletes entries by coordinate, and never releases them. This leaks resources and can trigger leaked-cursor warnings. Each cursor should be released once its rows have been read.

In FourParamSet, the code that fills the list walks the cursor with a do/while on cursor.moveToNext(). It builds the items for the CheckableItemAdapter and then never closes the cursor. The deletion routine does the same thing: it iterates a cursor and issues a DELETE FROM FourParam WHERE Coord=? for each row, then returns with the cursor still open. Android reports these as leaked cursors, and they hold native window memory until they are finalized.

The smallest fix is to close each cursor right after its loop, guarded by a null check, since the loops themselves seem to handle a null or empty result. I could wrap each block in try/finally so an exception mid-loop also releases the cursor. But the surrounding code has no exception handling, so I'll keep to the existing style. Closing is safe because the adapter copies the data into items rather than binding to the cursor. A test should open and leave the screen and run a deletion, then check that no leaked-cursor warning appears.